The fragment base class has piled up compiler and lint noise. In the analytics labelling branches, nearly every branch casts `this` to a local variable that is never read. The toolbar and bottom-navigation accessors also wrap every `findViewById` call in an explicit cast that the generic return type makes redundant. The warnings bury real issues and make the screen-tracking block harder to read. The class should compile cleanly of these warnings and stay behaviourally identical. Every screen should still get the same category, action, id and key labels, and the same views should still be returned.

The analytics block in `BaseFragment` is a long `instanceof` chain over concrete fragment types, and the first matching branch sets `category`, `action` and sometimes `id` and `key`. In most branches, including `HappeningsListFragment`, `DirectoryListFragment`, `MapFragment`, `DiningListFragment`, the three `MallInfo…` fragments, `ParkingListFragment`, `OfferCouponListOfferFragment`, `ChatFragment`, the three `MyFavouriteList…` fragments and the four `Settings…` fragments, the first statement declares a local `fragment` by casting `this`, and nothing after it uses that local. Those branches only assign string literals. The casts cannot fail because the `instanceof` check just succeeded, so dropping the declarations has no runtime effect.

I will not touch the branches that set `key` to "eventID", "shopID" or "offerID". They probably pull an id out of the concrete fragment, which means their cast is actually used. I also will not reorder anything, since the comment says the earliest matching type wins. The labels, including the existing "Service and Facilties" spelling and the "type" key for the favourite lists, stay exactly as they are, because analytics reports probably group by these strings. Silently renaming an event would split its history.

The second set of warnings comes from the toolbar getters `getTitle`, `getTitleImageView`, `getImageButton1`, `getImageButton2` and `getToolbar`, and from the bottom-navigation lookup and setup code. All of them cast the result of `findViewById`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the return type or the assignment, so the casts are redundant. The inferred call still casts at the same point, so a wrong id fails just as it does now. The bottom-navigation code chooses between `R.id.bottom_navigation_novic` and `R.id.bottom_navigation` based on `Constants.DISABLE_VIC_BOTTOM()`. That condition and the hide-the-other-bar step stay as they are, and only the casts go.

One alternative is to add `@SuppressWarnings` annotations. That hides the noise but leaves dead code behind. Another is to turn the chain into a lookup table keyed by class. That changes the dispatch semantics for subclasses that match more than one type, and it is far bigger than a cleanup. Plain deletion is the smallest change that leaves behaviour untouched.

Removing the casts depends on the compile SDK or support library exposing the generic `findViewById` on both `View` and the activity. The sibling fragments and adapters are getting the same treatment, so this is presumably the case, but I should confirm the build compiles. The `Toolbar` type in particular must still resolve to whichever class is imported. After the edit, some imports may become unused if a fragment type was only referenced in a removed declaration. The `instanceof` checks still reference every one of those types, though, so the imports probably remain needed. It is still worth a look once the file compiles.

A test should pin the label mapping. For a representative fragment of each affected type, it should check that the computed category, action, id and key match the current values, including the three favourite-list cases that share the "My Favourite" action and differ in category and id. For the toolbar and navigation, a quick instrumentation check should confirm that `getTitle` returns the `toolbar_title` view. It should also confirm that the navigation view returned under each value of `DISABLE_VIC_BOTTOM()` is the visible bar, not the hidden one.